The note data class is called RemindEntry, but it holds a whole note (title, times, priority, flag, sound state), not just a reminder. That misleads anyone reading the comparators and reminder code. Rename the type across the project so its name says it is a note. Sorting, preference checks and reminder defaults must behave exactly as they do now.

ItemSortComparator takes the data field from each SyncSession and runs AppState.fixNoteFlags on both entries. It orders first by endMinute. On a tie it compares remindTime when the value is soundOn, returns 0 unless it is soundNone, and then falls through to priority, using vibrateNone and vibrateOn. Every one of these constants lives on RemindEntry. Once the class is renamed to Note, this file has to use the new name both for the two local declarations and for each static reference. Otherwise it will not compile.

This is a pure rename, not a wrapper or alias. Keeping both names would leave the confusion in place. The same edit runs through PriorityComparator, SortTypeComparator, TouchpadComparator, ItemHComparator, ItemIComparator, RemindOperator.isPreferred and its defaults, and RemindActivity. The SyncSession.data field type and the class file itself also change, and I still need to grep for any leftover references. I am leaving the existing logic alone, including the odd indentation and the integer-cast remindTime subtraction. A test should confirm that sort orders and isPreferred results match the old ones for mixed sound and vibrate states.